The movie-mode event record still uses music-player names such as duration, title, artist, genre and rank for what are really event fields like start time, link number, resource ids and share or tweet text. Because of this, the timeline-sync code in movie mode reads as if it compares the playback position with track durations. I want the names to say what the values are, so the timeline logic is easy to read and check, with no change in behaviour.

Today, once timeNS passes PlaybackController's getDuration(), the forward search walks the track map from getLink() + 1. It keeps moving lastIndex while each TrackInfo's getDuration() is below timeNS, with i equal to the map size acting as an end sentinel. The backward search walks down from getLink() while timeNS is below that same value. In both cases the value is the event's start time, which EventLoader passes in as start. So the searches are logically sound, and only the accessor name and the comment above the loop are misleading. I could leave getDuration() and add a comment. I prefer to rename it to getStartTime() in TrackInfo, because LinkNavigator also copies it into timecode, and a comment in one place would not fix the name everywhere else.

The rename touches more than this file. The other TrackInfo fields and getters need meaningful names too, LinkNavigator has to switch to the new getters, and EventLoader's local articleRes becomes thumbRes to match. The string parameters in the constructor are in a different order from the fields, so LinkNavigator's field-to-getter assignments still need a careful look. A test should confirm that, for positions before, between and after events, both searches pick the same lastIndex as before, including at the end sentinel.